The message handler declares a `licensed` local at the top of `handleMessage` and copies `msg.arg1` into a temporary. Neither adds clarity. The handler should read directly, as part of a wider cleanup of misleading or throwaway names across the app, with no change in behaviour.

In `ActivityHandler.handleMessage`, a `boolean licensed` sits above the switch even though only case 4 uses it. That case assigns it from `activity.isLicensed()` and tests it once. Case 2 copies `msg.arg1` into `id` just to pass it to `MainActivity.showGettingStarted`. I'll inline both: call `isLicensed()` in the condition and pass `msg.arg1` straight through. Renaming the variables would leave the function-scope declaration in place, so inlining is the cleaner choice.

The evaluation order and the single call to `isLicensed()` are unchanged. Cases 2 and 4 behave exactly as before. The other cases I'm not touching. The same cleanup renames misleading names elsewhere: `isLive` becomes `licensed` in `MessageForwarder`, `watcherRef` becomes `editTextRef`, `viaList` becomes `sparedPackages`, and the kill-size variables in `KillHandler` are renamed. No new behaviour needs testing, so a compile and a check that message 2 still opens the getting-started screen and message 4 still takes the unlicensed branch is enough.